The tabbed page container and its view model read awkwardly from Kotlin. The container reaches view model state through Java-style getter calls such as getSelectedIndex(), getTabIndex(), getCollections() and getHasCollections(). The view model pushes LiveData values through unclear single-letter calls like o(...) and reads them with g(). It also uses unclear operator names on the search target link stream. I want this code to read as ordinary, idiomatic Kotlin with property access and descriptive names, so it is easier to maintain and review. Tab building, selection, scroll restoring and search behavior must not change.

The container builds tabs from the collections. It marks a tab selected when its index equals viewModel.getSelectedIndex(). Then it attaches the tab listener, sets scrollX from getTabIndex() and calls selectTabAt. observeViewModel subscribes to four LiveData sources through getter calls. The view model exposes this state, but inside it writes values with an unclear o(...) and reads the page type with g(). That makes the intent hard to follow. The plan is to move the view model to Kotlin property-style access. The container then reads selectedIndex, tabIndex, collections, hasCollections, selectedIndexLiveData and tabIndexLiveData as properties.

In the view model, the writes become plain `.value =` assignments. The search chain becomes getSearchTargetLinks(), observeOn(AndroidSchedulers.mainThread()) and map { it.searchResults }. The page type read becomes getTabbedPageType().value. The container calls viewModel.isValidCollection(it) when deciding tab visibility, so I am making isValidCollection public in the view model. The view model also has to expose the property names the container now uses. I need to check those declarations and any other callers of the old getters.

The order of operations must stay exactly the same. The tabs are added first, then the listener, then the scroll restore, then the selection. That keeps the rebuild from reporting selections and lets the saved scroll come back. A setValue-style assignment also has to match the old setter: it must run synchronously on the main thread, or the value will not be ready before selectTabAt runs. Tests should check three things. A new collection list selects the first valid index, or 0 when none is valid, and resets the tab index to 0. restoreScrollPosition applies the stored tab index. The search page type is chosen only when the URL matches and the current page type is Clear.